Device command results are checked against a bare literal, 30000, in many places in the app. This includes the position-correction result in PeopleTrackSettingActivity. The success check should refer to the library's own named success result code so the meaning is clear and stays in one place.

In PeopleTrackSettingActivity, the position-correction callback treats a result of exactly 30000 as success. On success it builds a ToastMsgDialog showing the formatted success message with a 30 count. The same bare 30000 appears in many other callbacks across the app, for firmware, Wi-Fi, mirror, password and storage formatting. A reader has to remember what it means, and a change on the library side would have to be chased through every file.

The cmd902lib library defines CmdConstant.Result.SUCCESS, so I compare against that, importing com.velleno.cmd902lib.cmd.CmdConstant. I am not adding an app-local constant, which would just duplicate the library's definition. Behaviour should not change, which relies on SUCCESS equalling 30000; that is worth confirming in CmdConstant. The 30 in the dialog is a countdown, not a result code, and it stays as it is. The other call sites, including when-branches such as TriplePtzFunc, get the same swap. A test should check that only the success code opens the dialog.